Several master classes cast the result of DataCtlrHome.create(), and in places DataCtlr.getRowSet(), to the type it already returns. The casts add noise and compiler or IDE warnings. Remove them across these classes while keeping behaviour exactly the same.

In GL, both methods look up the home through EJBHomeCache.getHome("DataCtlr") and cast it to DataCtlrHome, which is needed because getHome probably returns a general type. They then cast the result of dataCtlrHome13.create() to DataCtlr. That second cast is only correct to drop if create() is declared to return DataCtlr, as the remote-home pattern suggests. I should confirm this on the DataCtlrHome interface before removing it everywhere, because the compiler will catch any case where it isn't. I keep the DataCtlrHome cast, since that one narrows a real type.

The same redundant cast sits in GroupMaster, MISRelations, KeyStore, SchScrutCriteriaMaster, InstrumentTypesSBMaster and AccountWiseInterestRates. AccountWiseInterestRates also casts getRowSet() to RowSet, which is equally redundant if getRowSet returns RowSet. Nothing changes at runtime: the exception handling and the returned XML stay as they are. There is no new behaviour to test, so a clean compile with no new errors is the check that matters, along with the existing tests that exercise these paths.